In the screen content lambda, the icon for kind 5 is built from D1.w_2.O(), a call whose meaning is unclear. The comment above kind 0 also refers to it by that name. Readers cannot tell which icon the button shows, and the call depends on an unclear helper. Kind 5 should show the standard Material filled "more vertical" (three-dot overflow) icon through the normal Compose icons API, and the comment should say so.

Today kind 5 passes D1.w_2.O() as the image vector to ComposeBridges.Icon, with the content description from string resource 2131492890. Kind 0 makes the same call except that its icon comes from ListScreen.listIcon() and its description from string resource 2131492886. The comment on kind 0 names D1.w_2.O() to explain that difference. The name says nothing about which icon it returns. For an overflow button in this spot, the filled MoreVert vector is the most likely match. I'll use MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and import Icons and MoreVertKt. I'd still check that D1.w_2.O() really yields that vector, because a different glyph would be a visible change. Other files are dropping similar unclear helpers for named Compose APIs (spacedBy, getTop, viewModel), so the direct library call fits that direction better than a new wrapper.

Everything else stays the same: the skip check on the changed flags, the null modifier, the 0L tint and the 0, 12 flag arguments. I'll also update the kind 0 comment so it says kind 5 uses the MoreVert icon. A test should render kind 5 and assert that an icon appears with the 2131492890 description and that its vector equals Icons.Filled.MoreVert. It should also cover the skipping path, where skipToGroupEnd is called.